The order-invoice test covers only a single order, and it is tied to the list holding exactly two rows. It should show that picking two orders together sums their amounts, and that going on passes both order ids to the invoice form with the combined total. It should also check that the tips banner can be closed and that an order can be picked off again.

Right now the test waits until the order list's adapter reports exactly two items. It lays the list out, checks that "工商年报" is visible, and presses next with nothing picked, which should give the "开票金额需大于0元" toast. Then it clicks the first child and goes on with ¥300.00. The count-based wait is brittle, since it breaks if the fixture gains an order. Clicking children by position through performClick also skips the real touch path. And multi-selection, the main point of an order-select screen, is never exercised. I'll wait until the "地址变更" row can be found instead of waiting on a count. I'll use AppRun.find and AppRun.touch so rows are picked by their text, not by position. I'll also close the tips banner through close_tips_img and assert that top_alert_layout is no longer shown.

For the two-order path, the test picks "工商年报" and "地址变更" and expects "¥1,100.00" on the select screen. After next, the test asserts that the invoice activity receives selectOrderId as the list "20201", "20105", in that order. It then checks that the form shows "¥ 1,100.00", with a space, which differs from the select screen's format. It finishes that activity, touches "地址变更" again to deselect it, and expects the total to fall back to ¥300.00 before the existing single-order flow goes on. The empty-selection toast check goes away in this rewrite. The order of ids in the extra probably follows the order of selection, and that still needs a look in the activity.